On the password login screen the two tappable controls do each other's jobs. Tapping the login button toggles password visibility, and tapping the password toggle starts a login. The login button should log in and the toggle should show or hide the password. As it is, users cannot sign in and may log in by accident.

Right now, on the initial bind (the dirtyFlags & 0x8L branch), mboundView3 gets mCallback111 and retLogin gets mCallback112. The click dispatch switches on sourceId. Id 1 calls login on the view model. Id 2 calls onPasswordToggleClick with the clicked view. The comment says id 1 belongs to mboundView3 and id 2 to retLogin, and that matches the current wiring. That is the bug. retLogin is probably the login button, so it ends up calling the toggle, while mboundView3, probably the visibility toggle, fires login. mCallback111 probably carries id 1, but I still need to confirm that where the callbacks are constructed.

The smallest fix is to swap which callback each view gets, so retLogin receives mCallback111 and mboundView3 receives mCallback112, and to correct the comment. I could instead swap the case bodies in the switch. That would leave the ids meaning the opposite of what the callback names suggest, which is harder to follow. The null viewModel guard stays as it is, so clicks still do nothing without a view model. The username text watcher is not affected. A test should click retLogin and check that login runs once. It should click mboundView3 and check that onPasswordToggleClick receives that same view. With no view model, neither click should do anything.